Callers still read the session through the old getter calls, G.getUserId() and G.getTicket(). The global session object now exposes the user id and ticket as plain properties. GlobalWallet's main-address lookups should use that form too, so the project keeps a single way to read the session and stays consistent.

GlobalWallet has two paths that call NexusNew.getUserMainAddress. Both read the session through G.getUserId() and G.getTicket() and pass the values in together with an OnResultListener for UserMainAddressResponseDto. Other call sites, such as the chat request packs, the activity fragment, working-hour submission and password change, are moving to G.userId and G.ticket. So the cause is only the shape of the accessor: in Kotlin, userId and ticket are properties. Nothing is wrong with the wallet logic, and I leave the early returns, the listeners and the way swapAddress and the other fields get stored as they are.

I could leave Java-style getter calls in place, but that keeps two access styles alive. It also probably breaks once the getters are gone, so switching to property access is the simplest fix. The values passed should be the same ones as before. The early-return guards and the listener bodies stay untouched. A test should pin down that both lookups still send the current user id and ticket to getUserMainAddress.